The game loop and the main game state use field names that say nothing about what the fields hold, such as valueF2, groupIcon2, groupCount2, days, step2 and offsets. The title menu cursor, the confirmed menu choice, the in-game action choice and the cursor used when visiting other players on a tile are hard to tell apart. That makes the menu and board-flow code risky to change or test. Every such field should carry a name that says what it does, the menu test should read clearly, and the game's behaviour must stay exactly the same.

Today the title-screen handler loops over four key codes. When one is pressed, it stores the index in valueF2. If groupIcon2 already equals that index, it plays effect 11, sets confirmPending to 1 and calls initTables. Otherwise it plays effect 10 and moves groupIcon2 to the new index. So groupIcon2 is really the tap cursor, and valueF2 is the choice that later drives pressTicks and the branch where 0 switches to closeMode and 3 resets the choice to 0 before openMode and globalState 10. In flow state 85, days wraps between 0 and step2 - 1 on up and down, and enter loads offsets[days + 1] before moving to state 90. That makes days a cursor over the other players on the tile, step2 their count, and offsets the list of players there. groupCount2 holds which of six action keys was pressed.

None of these roles show in the names, and in places the names point the wrong way. "days" and "offsets" suggest a calendar and geometry. The same problem runs through the shared game class, where item, icon and shop fields carry names like angle, strategy and animTick. I am renaming those in the same pass, because the loop reads from that class and the two have to agree.

I am going with a plain rename rather than adding comments next to the old names or wrapping them in accessors. Comments drift, and this file already shows that: the comment above the state-85 block speaks of clockHour, bonusState and bonusOffsets, none of which match the fields it sits on. Accessors would add indirection to code that touches these fields directly in tight per-frame loops. A rename keeps every read and write in the same place, with the same arithmetic.

The edge cases are all things that must not move. The wrap at state 85 still uses othersOnTileCount - 1 as its upper bound and still resets to it when the cursor goes below 0. The lookup still adds 1 to the cursor. Index 0 of playersOnTile is probably a count or the current player's own entry; I keep that offset untouched rather than guess. The four-key and six-key loops, the "> 3" and "> 2" counters, and the menuChoice reset to 0 on the openMode path all stay as they are. Only names change, so the compiled behaviour should be identical.

The other places that have to follow are the shared game class, where the fields are declared along with their neighbours, and every other file that reads them. Javadoc there that mentions old names, like the board-array note about what indexes it, needs updating too. The menu test asserts on the old cursor field and has to move to tapCursor. I still need to search the rest of the project for any stray references, including reflection or string lookups, before I call it done.

For testing, the existing menu test already covers the part most at risk. Tapping at 390,130 and running two frames should leave tapCursor at 1, which shows the cursor moved to LOAD without confirming. I would add a second tap on the same spot to check that confirmPending becomes 1 and menuChoice stays 1. A case for state 85 that presses up from a cursor of 0 should show visitCursor wrapping to othersOnTileCount - 1.